The transaction details report screen no longer compiles against the report view models and the session helper. Those now expose the sales-access check, the loaded flag and the product and salesman ids under different names or as calls. The screen should build again and behave as before: restoring or loading salesmen, clearing the loaded state on each reply, and recording the picked product or salesman.

The fragment reads UserSession.isSalesAccess as a property to decide whether to restore the salesman from the session or load the user list. On each result it clears viewModel.loaded, and in onItemSelected it assigns viewModel.productId or salesmanId directly, depending on productName. The shared pieces these reads and writes depend on have probably been reworked across the report screens. Sibling fragments such as DayBook, VAT and BalanceSheet now use isLoaded, setSalesmanId and createDatePickerDialog, so this screen has to follow the same names. I only need to update call sites, to isSalesAccess(), isLoaded and the setProductId and setSalesmanId calls. The branching, the label updates and the clearing of the loaded flag before the status check stay exactly as they are.

It is worth checking that setProductId and setSalesmanId only store the id, with no extra side effects, or the picks would behave differently. A test should check that sales access restores from the session, that a result of either status resets isLoaded, and that picking a product or salesman sets the matching id and label.